In BottomMenuDialog, the fields holding the two menu labels are named titleText and messageText. The names do not fit what they hold: the online service label and the hotline label. A comment is needed just to explain this. Rename them so the dialog reads clearly, with no change in behavior.

Right now the dialog copies this.leftText into titleText and this.rightText into messageText during setup. bindData then puts titleText on onlineServiceView and messageText on hotlineView. The names suggest a title/message dialog, which this is not, so the Javadoc has to explain the mapping. I'll rename the fields to onlineServiceText and hotlineText, which line up with the views they feed. The comment then shrinks to saying which side each one holds.

Both fields are private, so the only uses to update are the two assignments in setup and the two setText calls in bindData. Nothing outside the class can touch them. I'm leaving leftText and rightText alone, since they probably belong to BaseDialogFragment or its callers, and renaming them would spread the change further. A test only needs to confirm that the left text still shows on onlineServiceView and the right text on hotlineView.